The image-picker adapter's bind code names two local views `mImageView` and `mSelect`. The `m` prefix is this codebase's marker for member fields, so these locals read like adapter state, which confuses anyone following the selection logic. Each lookup also carries an explicit `(ImageView)` cast. The locals should get plain names that say what each view is, and the redundant casts should go. This is a readability cleanup only: selecting, deselecting, dimming and the checkmark icon must behave exactly as they do now.

Inside the bind method I fetch the thumbnail and the selection marker from the helper, cast each to `ImageView`, and keep them in final locals called `mImageView` and `mSelect`. The click listener uses them to toggle the path in `mSelectedImage`, swapping the marker drawable and setting or clearing the `#77000000` color filter. After the listener is set, the same locals reapply the selected look when the path is already chosen. Next to real fields like `mSelectedImage` and `mDirPath`, the `m`-prefixed locals make it look as if the views are stored on the adapter, and they are not. `mSelect` also says nothing about being a view.

I'll rename them to `imageView` and `selectView` and drop the casts. Dropping the casts only compiles if `helper.getView` is generic and infers its return type from the assignment target. That still needs a look in the view holder; if it returns plain `View`, the casts stay. I'm not moving these views into fields or restructuring the listener. The anonymous `OnClickListener` captures them, so they must remain `final` locals. Promoting them to fields would be wrong anyway, because recycled rows would share them.

Every use has to change together: the reset of the color filter, the listener registration, both branches inside `onClick`, and the trailing check for an already-selected path. No behavior changes. A regression check should still confirm that tapping an unselected image dims it and shows `pictures_selected`. Tapping it again should clear the filter and show `picture_unselected`. A recycled row bound to an unselected path should have its filter cleared.